Showing and hiding views is currently written in more than one way across the Android app. Some screens call `setVisible(true/false)` on the view. Others pass the view to a `setVisible(view, flag)` call. Reading the state back goes through a separate `visible` accessor. Adapters likewise take new data through a `setList(...)` call. This mix makes the screens inconsistent and harder to read. In the family list activity and the related list screens, I want visibility read and written through the single `visible` property, and the adapter's list assigned as a property. Behaviour must stay exactly the same.

FamilyListActivity already imports the `visible` extension and reads it. The progress-driven logic in `populate()` and `empty()` checks `progressFamilyList.root.visible` and `linearFamilyList.visible`. Every write, though, goes through the separately imported `setVisible(Boolean)` extension. That leaves the file with two names for the same concept, one for reading and one for writing. The adapter update in the completion block is `adapter?.setList(list)`. The obvious fix is to write through the same `visible` property: `x.visible = flag` replaces `x.setVisible(flag)`. Once nothing in the file uses the `setVisible` import, I can drop it. The adapter call becomes `adapter?.list = list`.

Other screens need the same treatment. The Covid19 unvaccinated fragments, AppointmentListActivity and PatientAppointmentFragment also switch from `setVisible` to assigning `visible`. Some of them call a two-argument `setVisible(view, flag)`, which resolves to the same imported `setVisible` from the view extension package, so those call sites switch to assigning `visible` as well. Their adapters get the `list = list` form too. In Covid19UnvaccinatedSecondFragment, `Util.getLocaleTR()` becomes `Util.localeTR`. I still need to confirm that each adapter exposes a settable `list` property and that the `visible` extension has a setter. The code only compiles if both hold.

Order matters in `populate()`. The progress view must be made visible before the empty view and the list read `progressFamilyList.root.visible`, so both of them end up hidden. I keep the assignments in that order. `empty()` still derives the empty view from the list container's visibility, so exactly one of the two shows. A test should check three things. While loading, only the progress view is visible. After completion with an empty list, only the empty view shows. With items, only the list container shows.